The boot receiver that restores the daily verse notification uses misleading or cryptic local names. The list loaded from the database is called `registrations`, but it holds `QuizConfig` rows whose first entry acts as an on/off switch. The alarm manager and intent are named `manColl`, `alarmIntentColl` and `am`, and the name differs between the schedule and cancel branches. The other receivers and messaging services have the same problem and are being tidied alongside it. The goal is clearer names so the scheduling logic reads plainly, with no change in behaviour.

Right now `NotificationBootReceiver` opens the database, clears a field called `registrations`, and replaces it with `database.getHealthTips()`. It then checks whether the first row's `summary` is "1" or "0". If it is "1", it builds a repeating daily `RTC_WAKEUP` alarm with request code 102 that targets `NotificationReceiverBible`. If it is "0", it cancels a `PendingIntent` built with the same request code and target. Any other value does nothing. The logic is fine, but the names hide what it does. "registrations" suggests something other than config rows. `manColl` and `alarmIntentColl` carry a suffix whose meaning is unclear. The cancel branch uses a third name, `am`, for the same kind of object.

I'm renaming the field to `configs`, because the rows it holds are `QuizConfig` entries. I'm calling the alarm manager `alarmManager` in both branches and the intent `alarmIntent`. I'm leaving `getHealthTips()` as it is, even though its name is also off, because it is a database API that is probably used elsewhere. Renaming it would widen the change beyond local identifiers. The comments about request code 102 having to match between the branches stay accurate, and the code keeps that match.

Other classes use the same `registrations` field pattern and cryptic locals. `MyGcmListenerService`, `MyFirebaseMessagingService`, `NotificationReceiverBible` and `TrackingReceiver` are getting matching renames, such as `vibratePattern`, `imageUrl`, `packageInfo` and `token`. Four redundant casts are also being dropped there. The `registrations` fields are public, so I still need a search for outside references to them before renaming. Even within each file, every use has to be updated together, including the `get(0)` accesses.

There are no new edge cases. An empty list still matches neither branch, and the request code, flags, trigger time and interval stay identical. A test would confirm that a stored "1" schedules the daily repeating alarm with request code 102, that a "0" cancels it, and that an empty table or any other value does nothing. That is the behaviour both before and after the rename.